The health tab shows only today's sync button and the steps, calories and distance totals. The health items a user has chosen, such as heart rate, sleep, blood oxygen, pressure, standing, women's health and ECG, do not appear as cards, so the tab gives no way into their history screens. The tab should show one card per chosen item, and tapping a card should open that item's history.

The view binding for the health fragment exposes a ConstraintLayout root plus four AppCompatTextViews: syncView, stepsValue, caloriesValue and distanceValue. Its bind method looks each of them up with ViewBindings.findChildViewById. There is no handle on a container the fragment could fill with cards. The fragment will rebuild its cards from Global.getHealthyItemList() on initView and whenever RefreshHealthyFragment fires, so it needs a stable parent to clear and refill. I'm adding a LinearLayout field, panelLayout, and passing it through the private constructor. bind looks it up by R.id.panel_layout in the same way and in the same order as the existing views. The layout XML probably needs a matching panel_layout LinearLayout, and that still needs checking. Each card's views live in the separate HealthyItemBinding, not in this class.

The fragment maps a card's title string to its history activity. Pressure is the one branch: it opens OfflineStressActivity when the device settings keep offline pressure and StressActivity otherwise. An unknown title does nothing. The test should replace Global.editCardList with a single heart-rate entry, notify, and wait until panelLayout has one child. It should then drain any activities already started, tap the card's click area and assert that HeartRateActivity is the next one started. Finally it clears the list again so other tests are unaffected.